The Facebook new-member sign-up fragment fails at runtime because its collaborators are never filled in. The activity, app data manager, catalog service, Gson, user manager, bus, agreement model and crash reporter stay null. Sign-up from Facebook should work again, the same way other screens receive their dependencies from the graph.

FacebookNewMemberFragment declares fields for InjectableActionBarActivity, AppDataManager, CatalogService, Gson, UserManager, Bus, UserAgreementModel and CrashlyticsInterface, but none of them is annotated. Field injection only populates annotated members, so even when the fragment asks the graph to inject it, every one of these stays null. The first use, such as posting the create-user event on the bus or reading app data, would then throw. The same omission appears across many classes, including fragments, activities, view holders and Kotlin activities. I'm treating this as one sweep rather than patching a single screen.

The fix is to mark each of the fields with javax.inject's @Inject and import that annotation. I'm leaving the fields package-private, as field injection needs them non-private. Constructor injection would mean reworking how Android creates fragments, so it is not an option here. I still need to check that the graph actually provides every type, especially the activity binding, and that the fragment calls inject before it touches any field. A test should create the fragment through the graph and assert that each field is non-null.